In the CSWebviewModule validation path, the result of validateUserWithSavedCredentials is bound to a typed local variable that nothing reads. The import exists only for that variable. This leaves an unused-variable warning and a misleading hint that the response matters. The call should keep its behavior with the clutter gone.

Right now the try block calls authenticateManager.validateUserWithSavedCredentials(null) and stores the result in a local `response` typed as ValidateUserResponse. The comment above it says plainly that the returned response is not inspected. Only a thrown exception counts as failure, a normal return loads the page, and a CancellationException is rethrown. So the binding is dead. The ValidateUserResponse import is there only to type it. I could start reading the response to decide between failure and success. That would change the behavior the comment states, and it does not belong in a cleanup.

I'll make the call a bare statement and drop the import, since nothing else in the file should need it. It's worth a quick check that no other spot in the file names that type. The catch branch, which rethrows cancellation and otherwise opens LoginBuyActivity, stays as it is. A test should confirm three things: a normal return still loads the page, a thrown exception still starts LoginBuyActivity, and a cancellation opens no login.